The add-task tests only check that the first speed-dial button opens the add-task screen. Nothing confirms that each of the four quadrant buttons opens the screen for its own quadrant. A wrong mapping, or a button that fails after the menu has been opened and closed a few times, would go unnoticed. The close button on the add-task toolbar is also untested: we want proof that it leaves the screen without saving what was typed. Both are everyday user paths and should be covered.

Right now aTaskAddedFromTheSpeedDialShowsInItsQuadrant opens the main FAB, taps fab1 and checks only that the started intent targets AddTask. It never reads the "initialQuadrant" extra, and fab2 to fab4 are never touched. A mis-wired button would still pass. Opening the speed dial again after an earlier tap is also untested, so state left over between taps could go unnoticed.

I'll turn this into a loop over fab1 to fab4, running from the last button back to the first. Each pass opens mainFab, taps the button, takes the next started intent, asserts it targets AddTask and carries "q" + (i + 1), then idles twice so the menu's close animation probably finishes before the next open. Running backwards means the last intent is fab1's, so the rest of the test can open it and keep its existing checks. I'd rather do this than write four separate tests, because one test also covers reopening the menu several times. Whether the speed-dial buttons are laid out and tappable probably depends on screen size, so I'll pin the qualifiers to w411dp-h891dp-420dpi with @Config. That keeps Touch.tap hitting real, sized views.

For the close button I'll add theCloseButtonLeavesWithoutSaving. It opens AddTask directly with "initialQuadrant" set to "q2" and types a title. It then taps the first ImageButton inside add_task_toolbar, since the navigation icon has no id of its own. The test asserts the activity is finishing and that saved("buy milk") returns null. That pins the behaviour down: closing discards typed input and never writes a task.